The Request message class, and several sibling message classes, call the nano protobuf runtime through short opaque names such as N0, R0, t, v, a and w. Nobody can tell from reading them what is being sized, written or read. That makes the serialization code hard to review and easy to break. I want these classes to use the runtime's descriptive method names, so the encoding logic is readable. The wire format must not change: the same fields, in the same order, with the same conditions.

In Request, computeSerializedSize always counts kind at field 1. It counts source and target at fields 2 and 3 only when they are non-null, and priority at field 4 only when it is nonzero. writeTo follows the same order and the same conditions before calling super.writeTo. mergeFrom loops on the tag. For tags 8 and 32 it reads an int32 and keeps only the values 0, 1 or 2. All of this goes through N0, R0, t, v, a and w. By position and argument types these are clearly the int32 size, message size, int32 write, message write, tag read and int32 read. The names just don't say so.

My plan is to rename each call site directly to computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag and readInt32. These match the descriptive names already in use nearby, such as computeBoolSize, writeString and readMessage. I'm not adding wrappers or aliases, because that would keep the opaque names alive alongside the real ones. Nothing about behavior should move. Kind stays unconditional, priority stays guarded by != 0, and out-of-range enum values are still consumed and ignored.

The same renaming has to happen in Option, OptionList, Envelope and its Header2, and Envelope5. In Envelope5 the size method itself is named b and calls super.b(), so it becomes computeSerializedSize. Its writeTo throws clause should also widen to IOException to match the others. Other message classes probably carry the same names and still need a look. A test should round-trip a Request and confirm three things: kind 0 is still emitted, priority 0 is omitted, and an out-of-range kind or priority leaves the previous value in place. It should also check that computeSerializedSize equals the number of bytes written.